The error codes handed to `OutsideCallListener.onError` in `CoreControl` come from fields named only by their number (`stepOne`, `stepTwo`, and so on up to `stepEight`). Someone reading the service-binding code cannot tell what failure each code stands for. The numeric values callers receive must stay exactly as they are, but each code should say in the code itself what it means. That makes the binding paths and error reporting easier to follow and maintain.

Right now `CoreControl` declares eight private final ints, `stepOne` through `stepEight`, with the values 1 to 8. The service start path passes them to `listener.onError`. If `isServiceInstalled` returns false, it reports `stepOne`. It reports `stepTwo` in four cases: `resolveServiceIntent` returns null, `startService` returns null, the bind call fails, or a `SecurityException` is caught. None of that tells a reader which failure is which. I plan to rename each field after the failure it represents: not installed, service unavailable, no network, validation failed, recognition error, speech timeout, no match, and audio error. The values 1 to 8 stay unchanged. I am deliberately not switching to an enum or public constants. Listeners receive a plain int, so the contract with callers has to stay the same, and a rename keeps the change to identifiers inside this class. I am also leaving `initialCode` and `BF_ERR_INPUT_WAV` untouched.

Every use of the old names must be updated, including any beyond the binding method shown here; I still need to search the class for the remaining `step*` references. In `CoreCallback`, I want to rename the `ibfUpdateMeters` parameter from `getVolume` to `level` so it no longer looks like a getter. Its log text can stay as it is. A test should check that each binding failure still delivers the same integers: 1 when the service is not installed, and 2 for the null-intent, null-start, failed-bind and `SecurityException` paths.